The resize logic in ResizeHandle is hard to follow. It stores the frame's position and size in locals named wl, wf, hu, hf, wd and hd. Nothing in those names says which is the left edge, the width, the top or the height. Reviewing the edge-pinning, minimum-size and parent-clamping arithmetic means decoding each name first, and that makes mistakes easy. Please give these variables self-explanatory names so the geometry reads as it is meant. Resizing must behave exactly as it does now in every direction and at every limit.

The method reads the FramePanel's x, width, y and height into four locals. It then applies the DragController's deltas according to horizontalDirection and verticalDirection. For the -1 directions it pins the opposite edge: it computes the far edge from the current values, moves the near edge by the delta, and derives the new size from the difference. For the +1 directions it simply grows the size. Each moved axis records a needTranslate value so the drag point is shifted back with h.moveBy. After that it enforces the minimum size m, shifting the left or top edge when a -1 drag would otherwise push the far edge. It then clamps against the parent using outer = 10 and inner = 30, and calls setBounds.

Nothing here is broken. The problem is only legibility. Names like wl, wf, hu and hf hide which quantity is which, and wd and hd hide that they are the fixed right and bottom edges. The existing comment even explains the right-edge pinning with a worked example, because the code alone does not say it. I want left, width, top and height for the four values, and right and bottom for the two pinned edges. With those names, lines like "width = right - left" and "if( left + width < outer )" read as the geometry they express.

I considered pulling the values into a Rectangle and working on its fields, or splitting the clamping into helpers. Both would change the structure, add allocations or indirection, and widen the review for what should be a pure clarity fix. A rename keeps every expression, comparison and ordering as it is. The only question is whether a reader can follow it. The names I pick must not shadow anything the method uses. The body calls f.getX(), f.getWidth(), parent.getWidth() and the like explicitly on other objects, so locals named width or height don't collide with those calls. ResizeHandle is itself a JPanel, so I still need to check that the method uses no unqualified accessor or field that the new locals could be confused with.

The edge cases to preserve are all in the ordering. Minimum-size correction happens before the parent clamps. The inner floor of 30 is applied after the width is capped at parent width minus outer. The left and top checks keep at least outer pixels of the frame reachable on either side. A pure rename keeps all of this untouched, and needTranslate_x and needTranslate_y keep their names and values. This kind of renaming is happening alongside in other classes, such as cce in SortedTableModel and key in TreeExpansionState. Those are independent and need nothing from this method.

If a test exists or is added, it should pin down behaviour rather than names. A left-edge drag by -20 on x 100, width 200 should give x 80, width 220 and leave the right edge fixed. A drag that would shrink the frame below the minimum size should stop at that size with the opposite edge pinned. Sizes and positions beyond the parent bounds should be clamped by the outer and inner margins. Finally, the controller should be moved by the negated deltas.